When a new stream request arrives while an earlier one is still buffering in the stream server, the earlier getInputStream call can stay stuck in its wait loop. It may also read state that now belongs to the newer provider. A superseded request should stop waiting promptly instead of blocking or mixing streams.

Right now getInputStream assigns the field streamProvider, starts it on the serial executor, and then, under synchronized(this), loops with wait(3) until `in` is non-null and in.available() reaches streamProvider.getPipeBufferSize(). Both the loop condition and the setup read the shared field. Another call can reassign that field mid-wait, and then this loop measures against the new provider's buffer size. The loop also keeps waiting on an `in` that may never fill for the abandoned request.

I'll capture the provider in a local and use it for setListener, executeOnExecutor and the buffer-size check. The wait loop will also exit once streamProvider no longer equals the local. That way a replaced request leaves the loop instead of waiting forever. Just switching to the local alone would still leave the old caller stuck. What happens after the loop exits for a superseded provider still needs a look, since `in` may be null or belong to the newer stream. A test should start two getInputStream calls back to back and check that the first one returns rather than hanging.